Some local variable names in MyDetailFragment are misleading. The inflated detail content is called `addConsultLayout`, and the intent that opens SelectActivity is called `intentS`. These names make the view setup hard to follow, so they should say what they hold. Behaviour must not change.

In the view setup, MyDetailFragment inflates R.layout.layout_me_mydetail_content and adds it to mScrollView. After that it looks up header_image_row and header_image with findViewById. The inflated view is held in `addConsultLayout`. That name looks copied from a consult screen and says nothing about this layout. The click listener on header_image_row builds an Intent for SelectActivity and starts it with request code 3. That intent is held in `intentS`, and the trailing S is unclear. I'll rename them to `contentLayout` and `intent`. Both are locals used only within a few lines, so nothing outside the method is affected. The same cleanup is going on in other fragments with similarly vague locals.

I'll leave the order alone, so addView still runs before the findViewById calls, because those views exist only in the inflated layout. Request code 3 also stays, since it has to match the case in onActivityResult that reads "photo_path". No test needs to change. A quick check that the header row still opens SelectActivity and that a picked photo still comes back is enough.